In the sleep monitor communicator, the Context parameter of paraseX100Receiver and sendSleepReceiveBuffer is named mContexts. The m prefix normally marks a member field, and the plural form suggests a collection, so readers can take it for a field or for several contexts. The parameter should carry a plain, conventional name, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today paraseX100Receiver takes a Context named mContexts and forwards it directly to sendSleepReceiveBuffer, which has a parameter of the same name. Inside the parser, that parameter is used only to call sendBroadcast. One call sends the "egret.sleep.monitor.receive.tooless" intent when too few valid samples were collected. The other sends the result intent carrying extras such as sleepTimeLabel. The name is misleading: the m prefix reads like a member field and the plural like a collection, yet it is a single method parameter. I am renaming it to context in both signatures, in the javadoc @param tag, and at both sendBroadcast call sites.

This is purely a rename. The parameter type, parameter order, method names and broadcast logic stay exactly as they are, so callers are unaffected. I am keeping the odd method name paraseX100Receiver, because renaming it would touch the X100Communicate contract and its callers. The one real risk is a class field also named context. The new parameter would shadow it, and any spot that meant the field would silently bind to the parameter. I need to check that no such field is used in these methods, and that the compiler finds no leftover mContexts reference. No new test is needed beyond confirming the build. The existing broadcast behaviour, both the too-little-data intent and the result intent, should stay identical.